GPS points read from dashcam videos come out with the wrong date: a June recording is stamped August. The MOV reader can also compute a wrong audio byte rate at common sample rates such as 44.1 kHz. Track timestamps and audio sizing must be correct.

When building a POI time, the parser reads a 1-based month from the embedded GPS record and passes month + 1 to Calendar.MONTH. Calendar.MONTH is zero-based, so every date lands two months late, and December may roll into the next year. The correct value is month - 1. The same mistake appears in PoiParserTSx1 and PoiParserMP4x1, so I fix all three the same way. I keep Calendar and do not switch to another date API. That keeps the change small, and the year-offset handling stays as it is.

For audio, bits_per_sample_rate multiplies channelNo, bitsPerSample and asd.sampleRate. If sampleRate arrives sign-extended from a 16-bit field, 44100 turns negative and the byte rate breaks. Masking with 0xFFFF keeps only the unsigned low 16 bits. I should check how asd fills that field. A test should build a record with month 6, day 15 and expect 2024/06/15 from each parser.